The column content screen has three problems that crash it or leave it half-updated. If the user pulls up to load more before any content has arrived, the screen crashes. If the server sends a study count that is missing or not a number, the rest of that section's response is silently dropped: the list, the current section and the neighbour links go stale while some header fields already show the new values. Also, audio keeps playing after the screen is closed. Each of these should be handled cleanly.

The pull-up handler switches on currentType, and only a content response ever sets it. Before the first one arrives it is null, so the switch throws. The simplest fix that keeps behaviour unchanged otherwise is a null guard: call finishLoadmore on content_columnView so the footer closes, and return. I won't seed a default type, because that would make the switch act as if content had already loaded. Types outside the five constants still leave the old value in place, and I'll keep the comment saying so. In the section response, Integer.parseInt(study_count) sits inside an outer try. A bad value jumps to the outer catch after tvEndColumnNum and tvEndNoteNum are already written, so everything after it is skipped. I'll put a local try around just that setText, catch NumberFormatException, and clear tvEndTime. A null study_count also throws NumberFormatException from parseInt, so it is covered too. Processing then continues to the current section and neighbour ids, which are set further down.

onDestroy currently only calls super. I'll stop and release audioHolder there, checking for null in case it was never created. Tests should pin three things. First, a pull-up with no prior content neither crashes nor calls removeAllView. Second, study_count values "25", "abc" and null give "10", "", "" and still update the neighbour ids. Third, destroying the activity stops playback.